The preference and activity code passes bare numbers where Android defines named constants. View visibility is set with 8 and 0, fallback colours are written as 0 and -1, navigation gravity is 17, and so on. Comments then have to explain what each number means, for example "-1, opaque white" or "Gravity 17 is CENTER". This is hard to read and easy to get wrong. I want the framework constants used everywhere in their place, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In InlineThemePreference, the code that applies an indicator's state calls setVisibility(8) for hidden indicators and setVisibility(0) for visible ones. The bind logic does the same for titleText, selectedPill and the three indicator views (lightIndicatorView, darkIndicatorView, systemIndicatorView). The colour lookups through MaterialColors.getColorOrNull fall back to the literal 0 for containerColor, pillColor and surfaceColor, and to -1 for selectedColor and unselectedColor. A comment spells out that 0 means fully transparent and -1 means opaque white. The numbers are correct, but a reader has to know Android's values by heart or trust the comment.

The fix is to swap each literal for the constant it already equals. For visibility that is View.GONE and View.VISIBLE; View is already imported. For the colour fallbacks it is Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values are the same. I also considered writing hex literals like 0xFFFFFFFF. That would still leave the reader decoding numbers, so the named constants are better. Once the constants are in place, the comment about falling back to transparent and opaque white can drop the numbers and keep only the meaning.

I need to leave alone the numeric arguments that are not framework enums. These include the alpha of 26 passed to ColorUtils.setAlphaComponent, the radius of 999, and the 0.6f scale. Those are design values, not encodings of a named constant. Changing them would be a different kind of change. The second setAlphaComponent call with 0 on surfaceColor is an alpha component, not a colour, so it stays a plain 0 as well.

The same cleanup has to happen elsewhere so the project is consistent. SettingsSectionPreferenceCategory sets the icon frame and image view visibility with 8 and 0, and its comment mentions "GONE (8)". MainActivity uses gravity 17, which needs an import of android.view.Gravity, and setLabelVisibilityMode(2), which becomes NavigationBarView.LABEL_VISIBILITY_UNLABELED. Its comments mention gravity 17 and -2 for WRAP_CONTENT, and those need rewording too. MyApplication opens the database with flag 1, which becomes SQLiteDatabase.OPEN_READONLY, and calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE. Each of these needs checking that the constant really equals the literal it replaces. They do: OPEN_READONLY is 1, MODE_PRIVATE is 0, CENTER is 17 and LABEL_VISIBILITY_UNLABELED is 2. Other files probably contain similar literals and are worth a sweep.

The only real risk is an edge case where a literal does not match the constant I pick. The clearest example would be mixing up INVISIBLE (4) with GONE (8). Reading each call site against the removed value guards against that. Since compile-time constants are inlined, the compiled behaviour should be identical.

For tests, a render or Robolectric check of the theme picker would be enough. It should confirm that in Material You mode the pill is VISIBLE and the three indicators are GONE with alpha 0. In classic mode the pill should be GONE. The title view should always be GONE after binding. The fallback colours should resolve to transparent and white when the attributes are missing. These assertions pin down the behaviour this refactor must not change.